The webdesk exchange connectors do not agree on which exception type they declare and throw. The studi di settore connector, like the giornaliera and registry connectors, still uses `CommandException2`, and the oneri connector uses `CarrierException`. Meanwhile the command package is settling on `CommandException` as its single failure type. The studi di settore connector should declare and throw that same exception everywhere, with the existing error codes and messages unchanged. Callers could then handle connector failures one way, and the connector would line up with its sibling connectors and the abstract base.

Today this connector imports `it.wki.sispac.carrier.command.CommandException2`. Its constructor, `exportData`, `importData`, `connect`, `importFromRemote`, `exportToRemote`, `getElementListExported` and `getElementListRefused` all declare that type in their throws clauses. It is also the type constructed with code 500L in three places. Two of them are in the web service fault handlers of import and export, where `addError` records the soggetto before the fault details are rethrown. The third is the branch of `importFromRemote` that handles a missing list file name, with the message "Non e' presente il file con l'elenco degli studi di settore da recuperare!".

The need comes from the surrounding codebase. Sibling connectors are being moved onto `CommandException` in the same package. Giornaliera and registry are leaving `CommandException2`, and oneri is leaving `CarrierException`. Because almost every method here carries `@Override`, the throws clauses have to stay compatible with whatever `ExchangeDataConnectorAbstract` declares. Once the base class's signatures move to `CommandException`, this class would no longer compile, unless `CommandException2` happened to be a subclass of it, which still needs a look. Either way, keeping a second name for the same concept is confusing.

I'll do a straight rename. The import changes, and so does every throws clause and every `new CommandException2(500L, ...)`. The argument list stays `(Long, String)` exactly as now, on the assumption that `CommandException` offers that constructor. The other connectors use `new CommandException(500l, ...)` and `new CommandException(90000L, ...)`, which suggests it does. I considered keeping `CommandException2` as a subclass or alias so this file could be left alone. That would leave the inconsistency in place and push the cleanup into the future, so I'd rather make the mechanical change everywhere now.

Behaviour should not change. The codes stay 500L, and the messages still come from `getFaultDetails(ex.getFaultInfo())` or the same literal string. `addError` still runs before each fault is rethrown, and `importFromRemote` still returns `elencoStudiSettore.getSoggetto()`. Existing cases keep behaving as they do now. The null or empty `ElencoStudiDiSettore` case in `exportToRemote` still exports nothing. Imports without a list file name still throw. One edge case: some code outside this class may catch `CommandException2` specifically. Such a handler would stop matching after the change and needs to be found and updated. The same goes for any code that checks the exception type with `instanceof`.

Beyond this file, the base class and the rest of the command package need to agree on `CommandException`. The other connectors need the same treatment, and some of them are also picking up package moves such as `ClassFilter` and `CarrierUtils`. Anything still referring to `CommandException2` after that should be found, and the old class removed if nothing uses it.

A test should pin down several things. A web service fault during import or export should surface as `CommandException` with code 500 and the fault details as its message. The soggetto should still land in the refused list through `addError`. A missing list file name should raise `CommandException` with code 500 and the same Italian message. Successful runs should still fill the exported list.